The live-video conference client in owt.conference is called through unreadable short names (f_2.s().q(...) to join a room, f_2.s().z(...) to switch sound) from every game screen and the live screen. Callers cannot tell what they do without opening the class. The client and its join/sound calls should have descriptive names, with behaviour unchanged.

In this activity, the video switch stores videoOn on App and then, unless isVideoForced() holds, calls f_2.s().z(isEnable), which sets the stream's sound. joinRoom calls f_2.s().q(...) with the video layout, with true when video is forced or videoOn otherwise, and with the device's SFU ip, name, password, token URL and room id. The code reads fine except for these calls, whose meaning lives only in the class's doc comment. I rename the class to RtcManager, s() to getInstance(), q to joinRoom and z to setAudioEnabled, and update the doc comment to match. I do not add wrapper methods or aliases, because I want the old names gone for good. Signatures and behaviour stay identical.

Every caller has to move at the same time: the Sfdbz, Twxxl and Ttq base activities, LiveNewActivity, LiveBaseActivity, TtqPlayerActivity, and probably more that still need a look. Otherwise the build breaks. Argument order must not shift in any of them. A compile across the whole project is the real test. A quick check that the forced or manager paths still pass true is worthwhile too.